The utility helpers have accumulated duplicate entry points. ExecutorHolder exposes several getters and run methods that all hand back the same pool, and callers across the app use different ones at random. The duplicates should go, leaving one way to reach the background executor and one naming for the density and toast helpers, with every call site, including NamedActivity, updated so the project still compiles.

ExecutorHolder currently offers getInstance, getExecutor, getBackgroundExecutor and getIoExecutor, which all return the same INSTANCE. It also has runInBackground and runTask, which just forward to execute. NamedActivity uses getBackgroundExecutor to parse the cesuan result off the main thread, and it calls DensityUtil.dip2px for the progress bar height. Elsewhere, the same work is reached through getInstance().runInBackground or getIoExecutor().runTask, and toasts go through ToastUtils.showToast. I'm keeping getExecutor, which returns the plain Executor interface, together with the standard execute method. That avoids leaking the concrete class and matches java.util.concurrent conventions.

Behaviour shouldn't change at all, since every getter already returned the same cached pool. In NamedActivity the Runnable still runs on that pool, and pbHeight is still 9dp converted to pixels, assuming dp2px does the same conversion as dip2px. I still need to check that DensityUtil actually provides dp2px. The remaining call sites also need updating: SplashActivity, FortuneHelper and CalendarFragment for the executor calls and the ToastUtils.show rename, plus SplashActivity's openUrl call moving to FortuneHelper.openWebPage. The real test here is a clean compile, plus checking that the progress bar widths and height render unchanged.